The download query task still imports its converters, query wrapper and enum types from placeholder packages with unclear names (E1, L2, U3). Because the rest of the downloads persistence code is moving to the real Room query class and the shared model enums, this task no longer lines up with the code around it. It needs to use the same types so the module compiles and reads consistently.

MediaQueryTask is a Callable that holds a DownloadDaoImpl, a prepared query and an int queryKind. Its queryKind selects the result shape in call and also decides whether finalize releases the query. Today the query field and the constructor parameter are typed as L2.RoomQuery. The converters come from E1 and the enums from U3. DownloadDaoImpl now builds its queries with RoomSQLiteQuery.acquire and passes them straight into new MediaQueryTask(...). It also uses app.media.converters.MediaConverters and model.MediaKind. So this class has to accept RoomSQLiteQuery, or those call sites stop compiling.

My plan is to swap the imports to androidx.room.RoomSQLiteQuery, app.media.converters.MediaConverters, model.LanguageTreatment and model.MediaKind. I'll retype the field and the constructor parameter and fix the class comment to match. I'm not adding an adapter or wrapper around the old type, because the DAO already hands over the Room type directly. I leave the queryKind logic alone. The body of call and finalize still needs a check so that any method calls on the query and the converters match the new APIs. The converters are now static and keyed on the enum name, and cursor reads should map back through toMediaKind and toLanguageTreatment. The g1 and l5 imports probably need the same review. A test should run queryKind 1 and 2 against a real downloads row and confirm that kind and languageTreatment round-trip.